The category selection and question counting code passes difficulties, counts and icon lists around as raw ArrayList and HashMap values. Each caller has to cast elements back to String or Integer and gets unchecked warnings. I want these collections typed so the compiler catches misuse and the casts go away, with no change in behaviour.

In CategorySelectFragment, `selected` and `defaultCategories()` use raw ArrayLists. `defaultCategories()` always returns a fresh list of "1", "2" and "3", which serves as the difficulty filter and as adapter input. Further along, CategoryCounter's `difficultyIn` loops over `Object` and casts each element to String. `loadQuestionList` and `countQuestions` return raw types. SidebarAdapter casts `PracticeMode.questionList.get(position)` to ArrayList and each icon to Integer. Nothing actually goes wrong at runtime, but every use depends on hidden casts. I am using explicit type arguments rather than the diamond operator, which probably keeps things consistent with the `new ArrayList<String>()` style already in use.

The types have to agree across files. Difficulties are `ArrayList<String>`. The question list is `ArrayList<ArrayList<Integer>>`, both in `loadQuestionList` and in `PracticeMode.questionList`. Counts are `HashMap<String, Integer>`. Any remaining callers that read `countQuestions` or iterate `selected` still need a look, so their casts can go too. Generics are erased at runtime, so no test should see a change. The existing behaviour worth pinning down is that `defaultCategories()` returns a new list each call, holding "1", "2", "3" in that order.